The HVAC control card shows a disabled state when the user's plan does not allow controlling the thermostat. That state has a "view upgrades" button, but tapping it does nothing. Tapping it should open plan selection, pointed at the lowest subscription that allows control of this thermostat, so the user has a clear path to unlock the feature.

In the constructor, click listeners are wired for the mode and fan buttons, and each one sends a command built from mStat when it is present. The disabled-state container, reached through the binding as clDisabledStateContainer, has a viewUpgrades view with no listener, so the button is a dead end. I want it to launch plan selection and preselect the right tier. The project already has helpers for this, Extensions.launchPlanSelection and DeviceExtensions.minimumSubscriptionAllowingControlOf, so I call those instead of building a navigation intent inside the card. That keeps the upgrade flow the same as it is elsewhere in the app. Passing this as the view context probably works with the helper's signature, but I still need to confirm it.

mStat can be null at click time, just as the other listeners allow for. I have to check whether minimumSubscriptionAllowingControlOf accepts null and returns a sensible default, or whether launchPlanSelection copes with a null tier. A test should confirm that tapping viewUpgrades opens plan selection with the minimum subscription for the bound thermostat, and that a tap with no thermostat bound does not crash.